An Avalanche transaction amount is currently stored through a 64-bit long. Any amount above that range gets wrapped when a transaction is saved and read back. Ten AVAX in base units already exceeds it. Stored transaction values should keep their full amount, and absent values should stay absent.

Today TransactionItemV2 holds value as a boxed Long. It is set through setValue(long), and getValue() unboxes it to a primitive long. The doc comment already admits that anything beyond the long range cannot be held. The Avalanche transaction classes feed it getBigInt().longValue(), which keeps only the low 64 bits. So a large send is silently corrupted on save. Ten coins at 18 decimals is probably already over the limit. I could clamp the value or store it as a String like the other numeric fields. BigInteger is the cleaner choice: Jackson maps JSON numbers into it directly, and null still means absent.

The setter and getter both change type, so every caller needs updating. AvalancheTransaction and AvalancheTransactionV2 (including toJson) should pass the BigInteger through and drop the value from their longValue comments. The EvnoviaWallet token path calls a different getValue(), on the token balance, not this one; there the long multiply by 10^8 wraps, so it should multiply the Value instead. I'll add two tests. One saves a ten-coin Avalanche transaction and reads it back whole. The other checks that a scaled Evnovia token balance above the long range is saved whole.